The patient status dialog goes blank or breaks after a rotation or any other configuration change. When the system restores the fragment, the list of card items it was given is lost. The dialog should show the same items again after being recreated.

Right now newInstance assigns the list straight to the cardItems field, and the doc comment even warns that this only works if the field is set before the view is created. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So cardItems comes back null and the dialog has nothing to draw. Because setCancelable(false) stops the user from dismissing it, the user is probably stuck with a broken, non-dismissable dialog.

I'll put the items into the arguments Bundle as a parcelable ArrayList, copying the passed List into a new ArrayList. Then onCreate reads them back into cardItems, so both first creation and restoration take the same path. This relies on CardItem being Parcelable, which I still need to confirm; if it isn't, it has to be made so. A test should recreate the fragment, for example through a scenario recreate, and check that the items are still present.